The click-throttling helper in AppUtils has a name that reads the wrong way round. Callers such as VideoDetailActivity write "if not isRapidRepeat, return", which reads as "drop the click when it is not a repeat", yet the real intent is to ignore fast repeated taps and let normal clicks through. This misleads anyone reading or adding a click handler, and a few screens already use it without the negation. The helper should have a name that says what its true result means: the click may go ahead.

Today every click path in VideoDetailActivity opens with the same guard, `if (!AppUtils.isRapidRepeat(id)) return;`. This covers the VIP detail and upgrade texts, the two dialog close images and the main onClick. For these handlers to work, the helper must return true when the tap is accepted and false when it is a quick repeat on the same view id. So the behaviour is fine, but the name says the reverse. That mismatch is what a new reader trips over.

I'd rather rename the helper to something that states the positive outcome than flip its return value. Flipping it would change the meaning of every existing call across the project at once, and any call I missed would silently change behaviour. A rename keeps the logic, the per-id keying and the time window exactly as they are. The compiler then finds every caller, because the old name stops resolving. In this file it is a mechanical swap at five call sites, with the negation and early return untouched. The definition in AppUtils and the callers in other screens have to move together.

Some callers elsewhere use the helper without `!` and return when it is true. Those look inverted, and they need a separate look rather than being silently changed here. A test should pin the helper's contract: the first click on an id returns true, and an immediate second click on the same id returns false. It should also check that a VideoDetailActivity handler still dismisses its dialog on a single tap.